The news list fragment can crash in two cases. One is when a delayed refresh or load-more fires after the fragment's view has been torn down. The other is when the server answers without data or without a list. That reply wipes the shown news, and the next item tap then throws. The list should keep what it shows and not crash in either case.

Today onRefresh and onLoadMore in InfomationCommonFragment each post a Runnable on lvInfomation with a delay. The Runnable still runs if the user leaves before the delay is up. By then lvInfomation is probably nulled by the view-unbinding in BaseFragment, which I still need to confirm. The fix is to make each Runnable return early when lvInfomation is null. I could instead remove the pending callbacks when the view is destroyed. But the early check is local and matches what the collect-goods and collect-store fragments are getting, so I'll keep the same pattern.

In success(), the reply is parsed and mDatas is set to res.getData() with no checks. A reply with null data sets mDatas to null, and the next item click throws. A null list also breaks the addAll for pages after the first. I'll return before touching showPage or mDatas when either one is null. That way a failed page does not move showPage forward, and the next load-more asks for the same page again. A test should feed a null-data reply and a null-list reply and check that mDatas and showPage stay as they were. It should also fire a delayed runnable after the view is destroyed and check that nothing throws.